When the profit-center status lookup in the profit cost re-cost check fails for some org, the check still answers 200. Every entry for that org is reported as IGNORED E102, "profit center not enabled". A backend error thus looks like a normal result that skips records. The check should instead return the error response with code 500, so callers see the failure rather than a misleading list of ignored entries.

In doCheck, batchQueryProfitCenterStatus fills orgIdProfitCenterMap and orgIdCalProfitCenterMap in place and is also handed the response object. The comment says that on failure the maps stay empty. Right after the call the code logs the maps and loops over entries. A missing or null enableProfitCenter counts as not enabled, so each entry becomes IGNORED E102. A service failure and a disabled org therefore look the same. The batch helper already gets the response, and per the comment I'm writing it sets code 500 there on failure; that is worth confirming. So the simplest fix is to check the response after the call: if it contains "code", return response.toJSONString() immediately.

I don't want to change the null-means-disabled rule inside the loop. A null from a successful query should still mean not enabled. Only the comments change, so they no longer mention a failed query. A test should break the parameter data for one org so the profit center service throws, then assert the check returns code 500, not 200 with everything ignored.